In the chat job details for a won quote, a customer's mobile number that has only been supplied, not verified, should show just its label ("mobile number"), never the number itself, not even a partly masked form such as "045511XXX". Nothing pins this today, so a later change could start leaking unverified contact details into the job panel without anyone noticing.

The existing ChatJobDetailsTest checks the job details panel through the InboxTab helpers: it opens the inbox, enters a chat, finds the details view and asserts what it shows, such as the photo grid. No case covers customer verifications in the "supplied" state. My goal is to pin the rule that a supplied number shows only its name. I need to check how the details view renders verifications. The masked text "045511XXX" is probably the pattern the app uses elsewhere for numbers. If this panel ever uses it for a supplied entry, that is the leak the test must catch.

I build the test on the server fixture instead of adding a new one. I deep-copy job 5006, which is probably the won quote for Morgan S. I append a verification with state "supplied" and verified_value "0455111222", then put it back and restore the original in a finally block so other tests stay unaffected. Rendering is asynchronous, so I first wait for the contact_verification_mobile_number label to appear. Only after that do I assert that the masked number is absent. Checking absence too early would pass before anything has been drawn. If the label never appears, the panel still needs a look.